Null-safe equality checks across the codebase go through an ObjectEquality helper, and different classes call it as either areEqual or equal. The Kotlin standard runtime already provides this comparison. All of these checks, including the two in SessionSyncController, should use the standard one so there is a single consistent equality call.

In SessionSyncController two decisions depend on ObjectEquality.areEqual. One sets the changed flag by comparing result with initialState before the content lambda is built. The other skips storing the fetched session when fetched equals result. Across the project some classes call ObjectEquality.areEqual and others call ObjectEquality.equal, so the helper has two entry points for what is meant to be the same null-safe check. kotlin.jvm.internal.Intrinsics.areEqual already does this, and it is the call Kotlin itself emits for ==. I am moving both call sites here to Intrinsics and adding its import. This removes the duplicate helper surface rather than settling on one of its two names.

The semantics must stay the same. Both null means equal, exactly one null means not equal, and otherwise the first argument's equals decides. The argument order stays as it is. The many equals implementations in other classes and the EnumLookup search change the same way, each except VoiceTaskEvent with its own import. Whether ObjectEquality has any remaining callers still needs a look before it can be removed. A test should pin the changed flag and the skip-store branch when both values are null, when only one is null, and when the values are equal.